The special-character check in Rb43Activity never reports a match. Each copy of the routine walks a list of single-character special symbols and compares them against a fixed Chinese label that ends in "+-@?,". That label clearly contains several of those symbols, yet every copy returns false, because it only succeeds when the whole label is exactly one symbol. The check should answer whether the label holds any of the listed symbols, so that it returns true for this label. The same fix belongs in every copy of the routine in the activity.

Right now every copy of this routine builds the array arr of one-character symbol strings, ending in "}" and "\\", and loops over it. For each entry it calls target.equals(arr[i]) and returns true on a hit. target is the label "判断是不是特殊符号+-@?,", which is much longer than any single entry, so equals can never hold. The loop always runs to the end, and the method falls through to whatever it returns after the loop, which is probably false. The first copy even has a comment saying so: equals only matches when the whole target is exactly one entry. That comparison is wrong for the job the routine is meant to do.

The fix is to test whether the entry occurs anywhere in target, which is what String.contains does. It is a plain substring search, so the entries need no escaping. That matters for "\\", "+" and "?", which would be regex metacharacters if I used matches or a Pattern instead. Building a regex character class from arr would also work, but it adds escaping risk and a new construct for no gain. A per-character check against a set is another option, but contains keeps each loop's shape as it is and keeps the nine copies consistent. I also drop the comment above the first loop, since it explains the old equals behaviour.

The same loop appears in nine separate places in this activity. I need to change all of them, otherwise some call sites keep returning false and the behaviour splits. Empty strings are an edge case: contains("") is true, so an empty entry would match everything. I should check that arr holds no empty string in any copy. The entries I can see are all single characters. Whatever these methods' results feed, including any other code that relied on the old false, probably needs a look too.

A test should call each of these methods with the fixed target and assert true, since "+", "?" and "," are present. If the helper can be given other input, it should also return false for a string with none of the symbols, such as plain Chinese text. That confirms contains does not over-match and that "\\" and "?" are treated literally.